The repository context facade no longer lines up with the accessors that the repository, its owner and the remote model expose today. Several getters reach for settings through older routes: the diff-options holder, the per-file context, the encoding lookup, the pull request listing and the action callback. As a result the facade either fails to build or hands back the wrong object. Callers need it to return the same settings objects that the rest of the code base now reads, with the existing not-null contracts unchanged, so that commit, stash, push and cleanup flows see consistent configuration.

Today most getters in RepositoryContextFacade reach settings through `repositoryState.getRepository3().getDiffOptions()` or through the owner's `getRepository3().getDiffOptions()`. These include `getOpenSettings`, `getSettings`, `getDialogState`, `getHolder`, `getStashOptions`, `isEnabled`, `getSettings2` and the `RepoSettings` built in `getSettings(RepositoryFileMapper)`. The per-mapper getters go through `repository.getFileContext(mapper)`, and the owner's push comes from `getOwner().getPush()`. The encoding lookup calls `repository.getEncoding(entry, flag)`, `getContext` calls `getPullRequestListing()`, and `getHost` calls `getRemoteModel().getActionCallback()`.

The sibling class RepositoryContext3 already reads the same settings through `owner.getRepository3().getUserInfo()`. It is also moving its file-open settings to `getGeneralOptions()`. So the object that used to be called the diff options is reached through `getUserInfo()`. The facade is simply out of step with those accessor names, and the fix is to route each call through the accessor that holds the same object now. The object becomes `getUserInfo()` for the options holder and `getGeneralOptions()` for the open settings. The per-mapper lookups go through `findRootSettings(mapper)`, using `getDatabaseCleanup()` and `getPush()` on it. The owner fallback uses `getPushMultiRootSettings()`, and the rest use `getPullRequests()` and `getSettingsStore()`.

I also considered putting back compatibility methods with the old names on the repository types, so the facade could stay as it is. That would leave two names for one thing and let the two context classes drift further apart. Renaming the call sites keeps one way in. A few of the new names are unclear for what they return. `getRevision(entry, flag)` yields a TextFileEncoding and `getSettingsStore()` yields an ActionCallback. I will check that these are the intended accessors and not just calls whose types happen to match. The local variable types (DiffOptions, FileOpenSettings, GcSettings, DatabaseCleanup, Push, PullRequestListing, ActionCallback) stay as they are, so the compiler will catch any accessor that returns something else.

The behaviour around the calls does not change. Every checked getter still throws IllegalStateException with "@NotNull method must not return null" when the accessor yields null. Null `mapper` or `entry` arguments still throw IllegalArgumentException before any lookup. `getStashOptions` still returns `getFileOptions()` without a null check, and `getDialogState` still reads through `repository.getOwner()` at call time rather than the cached state. In `getSettings(RepositoryFileMapper)`, a null mapper still falls back to the owner's push settings, now through `getPushMultiRootSettings()`. The null check on the freshly built RepoSettings stays unreachable. I am not touching any of that here.

Beyond this file, RepositoryContext3's `getFileOpenSettings` needs the same switch to `getGeneralOptions()`, so both classes agree. I should also search for any other callers still using `getDiffOptions`, `getFileContext`, `getEncoding`, `getPullRequestListing` or `getActionCallback`. If those methods are gone, those callers will break the same way. If they still exist with a different meaning, the callers may quietly read the wrong object.

A test should stub the repository, owner and remote model and check a few things. Each facade getter should return exactly the instance supplied by the new accessor. A null from each checked accessor should raise IllegalStateException. Null `mapper` and `entry` arguments should raise IllegalArgumentException. The push in the RepoSettings returned by `getSettings(RepositoryFileMapper)` should come from `findRootSettings(mapper)` when a mapper is given and from `getPushMultiRootSettings()` when it is null. For the shared settings, a test should also check that the facade and RepositoryContext3 hand back the same FileOpenSettings instance.